The album jobs reach AlbumContract through awkward indirections: a helper object for the authority, wrapper objects whose column names are pulled out through a property, and a wrapped projection. AddPhotoJob should use AlbumContract's plain constants directly. That keeps it consistent with the other writers and easier to read.

In AddPhotoJob the batch query builds its IN clause from AlbumContract.FileColumns.fsId.columnName and passes AlbumContract.CloudAlbumFileQuery.PROJECTION.projection as the projection. applyOperations gets the authority from AlbumContract.uriHelper.authority. The other users of the contract are moving to plain names: AlbumDbWriter uses FileColumns.FS_ID and similar, ListAlbumJob uses AlbumsTable.buildUri, the list jobs use AlbumContract.CONTENT_AUTHORITY, and CloseDatabaseUris uses BASE_CONTENT_URI. So this file needs the same switch. I don't want a mix of old wrapper accessors and new constants.

The query keeps its shape. It stays an unbound IN list of numeric fsIds, and a batch is never empty, so the list is never empty. I only swap the column constant, the projection array and the authority. I still need to check that FS_ID resolves to the same column string that .columnName returned. I also need to check that PROJECTION is a string array in the order the cursor-reading code indexes by. A test should query a small batch of fsIds and assert the rows come back with the expected columns. It should also apply a batch through CONTENT_AUTHORITY and confirm the operation list is cleared afterwards.